The serializers compute their second element index from a helper called shouldEncodeDefaults, but whether defaults get written is decided elsewhere, so the name misleads anyone reading them. Every serializer should use a helper whose name says what it checks, and serialized output must not change.

Each serialize method starts by setting secondIndex from RuntimeHelpers.shouldEncodeDefaults(encoder, obj) ? 1 : 0. Comments in some serializers say the helper yields true, and that true serves as the index of element 1. The real encode-defaults decision comes afterwards from composite.shouldEncodeElementDefault, or is skipped where there are no default checks. So the helper's name probably describes something it does not decide, and that hides where the flag comes from. I am moving all call sites to EncoderChecks.checkArguments and keeping the ternary and the index exactly as they are. I am not inlining the index, because the other serializers follow the same pattern and should stay uniform.

The main risk is behaviour drift. The new helper must return the same boolean for the same encoder and object, or secondIndex moves and elements get written at the wrong index. I still need to check for any other callers of the old helper before retiring it. A test should confirm that serialized output stays the same with encodeDefaults both on and off, and that secondIndex resolves to 1.